On the collection screen, switching the type filter (for example to 电视剧) leaves the previous type's rows on screen until the new list arrives. For that moment the list is wrong, and tapping a row can open an item from the old type. The list should empty as soon as the filter changes.

Today the collection list seems to keep its old adapter data when the type filter changes. The filter change goes out as a broadcast, the receiver probably only starts a new request, and the rows are replaced only when that answer comes back. The current test checks the final state with Ui.waitUntil, which passes whether or not stale rows showed first, so it never caught this. The fix, which still needs a look in the collection fragment or adapter, is to clear the shown items and notify the adapter at the moment the broadcast is handled, before the request goes out. Waiting to replace the rows until the reply arrives is the behaviour that causes the problem.

The test has to pin down the in-between state without racing the mock server. After pick, I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That handles the filter's broadcast and nothing after it, so no answer can arrive first. Then I lay out with Screens.layout and assert rv.getChildCount() is 0. After that, the existing wait for "长河落日" and the click through to VideoInfoActivity stay as they are.